Dismissing the home-screen loading popup does not always cancel the pending delayed show. If the delayed post succeeds it works, but when the fallback path is taken or more than one callback ends up queued, a runnable can still fire after dismiss() and act on a popup that is already gone. Dismissing should reliably cancel anything still pending.

Today the class keeps a Handler in showHandler and one runnable in showRunnable. It posts an AcceuilPopupShowRunnable with postDelayed, or, if that throws, creates a fresh Handler and posts an AcceuilPopupFallbackRunnable at duration - 100. dismiss() calls removeCallbacks with that single stored runnable, and only when both fields are non-null. That cancellation is tied to one exact runnable instance. If the first post partly succeeded before the exception, the first Handler and its queued runnable are lost when the fields are reassigned. Any other message the popup's handler queues later would also survive dismiss(). Either way the popup can be touched after it is dismissed.

I'll keep one handler field, post runnables without storing them, and have dismiss() call removeCallbacksAndMessages(null). That clears everything queued on that handler, whichever path posted it. It is sturdier than tracking more runnable fields. The null check still guards against dismiss() running before anything was posted. A test should post the show, dismiss before the duration ends, and check that neither runnable ever runs.